Values written into broker message trees get corrupted or mismatched in three ways. Any character above U+00FF, such as "€" or Chinese text, comes back as a different character after being stored and read again. A path lookup without creation, like reading "missing/plain", fails instead of quietly returning null when an intermediate element is absent. In Groovy scripts, `get` and `getAt` on a message element match by name prefix, so `d['fee']` can return the value of `feeType`. All three should behave predictably: full Unicode round-trips, a missing path yields null, and lookups match the exact name.

The escaping routine appears in four places in UtilMQ with the same shape. Each loop escapes control characters, the backslash and everything at or above 0x7F. For those it writes a literal "\u00" and then two hex digits taken from `ch / 16` and `ch & 0x0F`. That only encodes the low byte. Anything in Latin-1 survives, but U+20AC is written as \u00AC and reads back as "¬". Every non-ASCII character above 0xFF is therefore corrupted, silently, on whichever of these paths it passes through.

The fix is to emit all four hex digits of the char. I add the `ch >> 12` and `ch >> 8` nibbles ahead of the two existing ones and keep the same digit-to-character expression so the four copies stay uniform. A Java char is 16 bits, so four digits cover every value. Supplementary characters arrive as surrogate pairs, and each half is escaped on its own, which is the usual \uXXXX convention. I considered letting characters above 0x7F through unescaped, but the code deliberately keeps escaped text to printable ASCII, and that probably matters for the message formats downstream. I still need to check the decoding side. Because it already had to read "\u00XX", it probably parses four hex digits and needs no change, but I'll confirm that rather than assume it.

The path resolver splits on "/" and walks one child per segment. When a segment is missing and `create` is false, it sets `mr` to null and keeps looping. If that was the last segment, the result is null as intended. If it wasn't, the next iteration calls methods on a null element and fails. Returning null at the first missing segment gives the documented behaviour for any depth. I update the comment above the loop to say so.

In the Groovy proxy, both the "get" and "getAt" branches scan the children with `mbp.getName().startsWith(key)` and return the first hit. The existing comment even warns that "id" matches "idx". That makes lookups depend on sibling order and is almost never what a script author means. With a `feeType` child present ahead of `fee`, `get('fee')` and `['fee']` return the wrong value. I switch both branches to `key.equals(mbp.getName())`. I considered keeping prefix matching as a fallback after an exact search, but that keeps the surprise for missing keys. Comparing from the key side also tolerates an element whose name is null. I rewrite the comment to state exact matching.

Edge cases: characters between 0x7F and 0xFF now produce "\u00XX", exactly as before, so already-stored data in that range reads the same. Stored values that were written with the truncated escape cannot be recovered, since the high byte was lost. Callers that relied on prefix lookups in scripts will now get null, which is the intended change, but it is worth watching for.

The tests should pin each behaviour. A "€ 5" value should survive map-to-message-to-map conversion. Chinese text set via `setMbField` should come back intact from `getValue`. A euro sign assigned both as a property and through subscript in a Groovy script should read back correctly, which covers more than one of the escaping sites. `getValue(d, "missing/plain")` should return null. A script that sets `feeType` before `fee` should see "2" from both `get('fee')` and `['fee']`.